LayoutBuilder still reaches for first and last list elements through the project's own CollectionUtils helper. Other classes are moving onto the standard Kotlin collection functions. This file should follow, so it no longer leans on the in-house helper and reads like its neighbours. Line-building behaviour must stay exactly as it is: start index, end value, and the justification of leftover space.

Right now LayoutBuilder calls CollectionUtils.last on pendingItems in two places. One gets the end of the final run, to work out the leftover width against style2.maxWidth. The other records the end of a finished line before pendingItems is cleared. It also calls CollectionUtils.first to fall back to the first run's index when no run with positive length turns up. The neighbouring classes are switching their CollectionUtils, ListFactory and UnaryFunction uses over to CollectionsKt and Function1. I want this file on the same footing, so I'm importing kotlin.collections.CollectionsKt and calling its first and last instead. It's a straight substitution with no restructuring. I'm not replacing these calls with pendingItems.get(0) or get(size - 1), because the rest of the codebase is converging on CollectionsKt and consistency matters more here.

I need to make sure the semantics match. CollectionsKt.last and first throw on an empty list, and the old helper probably did too, but that still needs a look. The justification path is guarded by size() >= 2. The lineStart fallback and the end computation run on a non-empty list by the time they're reached, so I probably won't hit the empty case there. A test should pin down the justification example in the comment: maxWidth 100, last end 94 and threshold 10 give shifts of 0, 3 and 6 across three runs. It should also check lineStart and the recorded end for a simple line. Once no callers remain, CollectionUtils itself may be removable.